On the seek-medical recovery screen, rotating the device or otherwise recreating the activity loses the recovery tabs. The organisations, such as "康寧診所", no longer appear. The screen should come back with the same tabs and content after recreation, so users don't lose their place.

Today `SeekMedicalFragment.newInstance` just calls the constructor with the context and the type string, and `initData` builds its tabs and pager from that `type` field. When the activity is recreated, the framework probably rebuilds the fragment without that constructor call. The `type` field is then empty, so the recovery tabs never get built. `PastHistoryFragment` has the same pattern with an int `type`. The fix the framework supports is to put the type in the arguments Bundle, which survives recreation. `initData` then reads it back when arguments exist. I keep the constructors so the code that calls them stays compiling, and the null check covers fragments made without arguments. Relying on something like `setRetainInstance` would be more fragile than this.

The existing recovery test taps "找康復" and checks the therapists. I'll add a step that builds `SeekMedicalActivity` from the same intent, sets it up and calls `recreate()`. It then waits until the recreated activity shows "康寧診所" again, which pins down that the type survives recreation.